Every Robolectric test class here repeats the same setup and teardown: it starts the Android host service before each test and destroys it after. I want that lifecycle defined once and shared by the test classes, so they stop drifting apart and new tests get it without copying boilerplate.

Today FunctionsTest keeps its own ServiceController<LocalService> field, plus a @Before that calls AndroidHost.start() and an @After that calls destroy(). ServersTest, ServerEventsTest and LoginTest carry the same block. AppHarness already holds the steps the tests share, so the host lifecycle belongs there too. I'll add a nested ExternalResource, Host, whose before() starts the service and whose after() destroys it. Each test class then declares one @Rule field. A JUnit rule fits better than a common base class because the tests use RobolectricTestRunner and don't inherit from anything now, and composing a rule keeps it that way.

In FunctionsTest the field was only used for teardown, so I can drop the old imports: AndroidHost, After, Before and ServiceController. The other classes need more care. ServerEventsTest reads the controller directly, so those calls become host.service.get(). LoginTest reassigns host to restart the service. Because the rule now owns that field, the restart should just call AndroidHost.start(). The existing tests must keep passing with the host still created and torn down around every test.